The rewarded config classes have numbered names such as RewardedConfig4, RewardedConfig5 and RewardedAdConfig2. None of them say which ad network they belong to, so readers have to trace the getAdapter lookup to tell what a cast means. Each config should carry its network's name so the code explains itself.

In FacebookRewardedAdapter, the playerManager field is typed as RewardedConfig4. initPlayerManager fills it by casting AdapterManager.getInstance().getAdapter(AdSdk.FACEBOOK, AdFormat.REWARDED) to that type. The numbered name says nothing about Facebook, so a reader cannot see that the cast is correct. I am renaming the class to FacebookRewardedConfig. Here that means changing the field type and the cast. Behaviour does not change: it is still the same lookup with the same SDK and format keys.

The rename has to be made across the codebase at once, or compilation breaks. FacebookRewardedAd also declares and casts the old type. The same scheme covers the other configs: AdMob/GAM, Chartboost, AppLovin, Unity, and Facebook interstitial. The class declarations themselves and any remaining references still need a look. There is no runtime logic to test, so a clean build is the real check. A simple test that getAdapter for FACEBOOK/REWARDED returns an instance of the renamed class would pin the mapping.